The pre-Marshmallow branch of the write-settings check in SplashActivity compares the result of checkSelfPermission against a bare 0, with a comment to explain it. Readers have to trust that comment. The check should read as an obvious comparison against the platform's "granted" value, with no change in behaviour.

In SplashActivity, the code decides whether it may write system settings. On M and above it asks Settings.System.canWrite. Below M it calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_SETTINGS and compares the result to the literal 0. A comment says this is PackageManager.PERMISSION_GRANTED. The magic number works, but it hides intent and depends on the comment staying accurate. I want to compare against PackageManager.PERMISSION_GRANTED directly and drop the comment, which then has nothing left to explain.

That means adding an import for android.content.pm.PackageManager to the file. I'll leave the fully qualified androidx.core.content.ContextCompat reference alone so the edit stays small. The constant's value is 0, so the `ok` result is the same in every case, and the canWrite branch on M and above stays as it is. A test isn't really needed. At most, one could check that a granted permission on a pre-M device still sets ok to true.